When the WebSocket closes before session.created arrives, the pending connect or reconnect callback only receives its failure after the disconnect has been classified and logged. Anything that reacts to that disconnect log entry can therefore run while the attempt still looks pending. The attempt should already be settled by the time the close is logged.

In the close handler I first reset awaitingPong, wsOpenedAt and webSocket. Then I classify the code: 1000..1015 and 3000..4999 count as a server close, anything else is abnormal. I call logDisconnect, and only after that do I post the 10010 "WebSocket closed: $code $reason" error to sessionCreatedCallback and clear it. Because of that order, the disconnect log line exists before the pending attempt is resolved. If logDisconnect throws or is slow, the callback is delayed or never fails at all. I want the callback failed and cleared right after the socket fields are reset, ahead of any logging. The state transition and the "close" event stay as they are, still guarded by prevState != CLOSED.

I am not touching the classification or the log text, so the log is a stable sync point. The reconnect test in ConnectionKeepingTest should wait for the "服务端关闭(onClosed code=1000)" disconnect entry rather than a line starting with "WebSocket closed: 1000". It should then check that advancing the 200 ms scheduled task still yields the new session.